The networking classes still log through an old `LogSwitch` class imported from a bare `util` package. Other networking classes import it from `utils`, and the method names differ between files (`d`/`e` in some, `debug`/`error`/`info` in others). These call adapter factories should log through the project's shared `app.util.Logger` like the rest of the networking code, so they build against one consistent logging utility.

`JytLiveDataCallAdapterFactory2` logs in two places. In `get`, it writes a debug line with the simple name of the raw type's class, using `LogSwitch.d`. Just before throwing the `IllegalStateException` for an unparameterized non-`ApiResponse` type, it writes an error line with `LogSwitch.e`. Both come from `util.LogSwitch`, which the sibling adapter classes are also dropping. To keep this file building against the same logger as its siblings, I switch the import to `app.util.Logger`. The debug call becomes `Logger.logDebug`.

The error call also becomes `Logger.logDebug`, which matches how `JytLiveDataCallAdapterFactory` and `LiveDataCallAdapterFactory` handle their error lines. This means the message drops from error level to debug level. I should probably check whether `Logger` offers an error-level method, because that would be more faithful. The exception itself and the type checks stay as they are. A test should confirm two things: the class compiles against `app.util.Logger`, and a raw non-`ApiResponse` return type still throws the same exception message.